The code that hands saved screen state to view models uses an unclear type name, `r0_2`, where the standard AndroidX lifecycle handle is meant. The same holds for a few of its methods (`b`, `a`) and some scope and collector helpers. The test suite, including SuspendTaskTest, builds its handles through that name. This makes the tests hard to read and ties them to a name nobody can look up. The tests and the call sites should refer to the real `SavedStateHandle` everywhere. Behaviour must stay exactly as it is: routes are still stored under "route" before a view model is built.

Right now SuspendTaskTest imports `androidx.lifecycle.r0_2` and builds one wherever a view model needs saved state. The `route` helper does `r0_2().apply { set("route", route) }`. The splash, join and school-URL view models each get a fresh `r0_2()`. The `form` helper passes one into `services.viewModel(...)`. The file already calls `set` on it and already imports `viewModelScope` by its real name, so `r0_2` is plainly the lifecycle saved-state handle under a name that says nothing. It is an odd spelling that makes the test read as if it depended on some private type.

I can't fix this one file on its own. `AppServices.viewModel` takes its handle parameter as `r0_2`. `FormViewModel`'s constructor does the same. `EntryOpener.open` and the Java tests (ScreenViewModelTest, FormViewModelTest, SuspendPageTaskTest, AssignmentsViewModelTest) also take or build an `r0_2`. So the rename to `SavedStateHandle` has to go everywhere at once, or the Kotlin test stops compiling against those signatures.

Alongside it, the short method names need to become the real API. `b("route", …)` becomes `set`, and `a("entity")` becomes `get`. `androidx.lifecycle.t0_2.h(x)` becomes `ViewModelKt.getViewModelScope(x)`. `ui.j_2` becomes `kotlinx.coroutines.flow.FlowCollector` in MainActivity, and `ResultCollector.n` becomes `emit`. I have to read each call with care and not assume every `a` or `b` in the project means get or set. I only rename the ones whose receiver is the handle.

I'm choosing the real type over two other options. One is a typealias. The other is leaving `r0_2` alone and only adding comments. Both would keep the confusing name in every signature, and a Java caller can't see a Kotlin typealias at all. Other odd names such as `ui.x0_2`, `yl.a_2`, `ri.e0_2.z` and `rb_2.e` stay as they are for now. They aren't the handle, and folding them in would widen the change past its point.

The one behaviour that matters is that "route" is still written before a view model reads it. `AppServices.viewModel` calls `handle.set("route", route)` before it picks a constructor, and `FormViewModel` still reads its route through `rb_2.e(savedStateHandle, …)`. Neither changes.

For tests, I want SuspendTaskTest to keep checking the same things with the real type. The splash task should still advance virtual time to 2000L. A blank invite code should still yield `SetupStrings.inviteCodeRequired` with no nav command. A thrown `UiTextException` should still surface its carried text. An invalid school URL should still be rejected, and the form helper should still hand back a `FormViewModel`. ScreenViewModelTest's check that the "entity" entry holds the serialized name, now read through `get`, proves the handle really stores what the view model writes.